The background adapter does not compile. It calls a click-recording method that the shared tracker object no longer provides, and its Glide request uses an unclear method name where a load listener belongs. It needs to build again, remember the tapped position the way the other adapters do, and keep its thumbnail load listener working.

On a tap, BgApiAdapter passes the position, URL and premium name to onFontSelected and then calls ClickTracker.trackClick. The tracker object now lives in app.settings and offers setSelectedPosition and previousSelectedPosition. It has no trackClick, so this call fails. StickerAdapter and the image CybeRelAdapter make the same call, and another adapter uses track(position). I'll switch all of them to setSelectedPosition so every adapter records the tapped position in one place. I'm not adding a trackClick alias, because keeping one method name is clearer than adding a wrapper.

In onBindViewHolder the thumbnail request chains J0 with a RequestListener<Drawable?>. The onLoadFailed override matches Glide's listener API, so the call should be listener, not the unclear J0. I need to check that onResourceReady still has the right signature and that its return value still lets Glide put the image into the target. A test should cover two things: a tap stores the position that previousSelectedPosition returns, and a failed thumbnail load still reaches onLoadFailed.